The landlord management adapter crashes with an ArithmeticException when it is built with an empty list of text links, because the item width is divided by the list size. An empty list should be handled gracefully rather than taking the screen down.

In the constructor of LandlordManageAdapter, itemWidth is computed by taking screenWidth, subtracting twice smallPadding and a raw 60 pixels, and dividing by textLinks.size(). When textLinks is empty, that is integer division by zero and it throws. Whether an empty list can actually reach this constructor depends on the callers, which I still need to check. Either way, the adapter itself should not be the thing that breaks.

The smallest fix is to clamp the divisor with Math.max(1, textLinks.size()). With an empty list the width is then computed as if there were one item. That value is harmless because no items get bound. I prefer this to an early return or a special zero width, since it keeps the arithmetic in one expression. It also leaves the non-empty cases exactly as they are now. I'll keep the comment about 60 being raw pixels, which is still true, and update the empty-list note. A test should construct the adapter with an empty list and expect no exception. It should also keep the three-item example of 330px per item with a 1080 screen and 15px padding.